The unit test for ApiControllerImpl still checks things that the screen tests are meant to own: the page and type that searchV2 sends, addRecipeCooked, and the scan call failing with a server error code. Across the test suite, the same behaviour is asserted in more than one place. So one fault breaks several tests, and every change to a request needs edits in two files. This test should keep only the network-failure and geo-cache paths that no screen exercises. Each behaviour should be pinned in exactly one test.

Right now ApiControllerImplTest has two tests. The first decodes a searchV2 call for page 2 of type "recipe" into SearchModel and expects only recipe 103 and no chefs. The same test then expects addRecipeCooked(101) to report no failure. The second test first checks that scan with "nope" fails with ThrowableUtil.RESPONSE_NET_SUCCESS_ERROR and "unknown code". Only after that does it get to getGeo: it reads the regions, stops the server, and expects the cached result. The class doc says the screen tests take the rest, but these requests and the server-error path are the ones I now want owned by the screens.

I'll drop the search and cooked-recipe test completely. That leaves SearchModel, and probably Gson for this purpose, unused, so the SearchModel import goes too, and the SERVER_ERROR constant goes with the scan check. Gson is still needed to serialise the geo data. I'll strip the remaining test down to the network-failure and cache path, rename it networkFailureReachesTheListenerAndGeoFallsBackToItsCache, and reword the class doc to match. I still need to check that some screen test really does request a later search page, a cooked-recipe record and an unknown scan code. If one doesn't, that coverage belongs in the screen test, not back here. The same idea applies in the other test files: the lost-connection check merges into the dropped-oven test, and repeated assertions in the language and main-activity tests go.

The geo test has to keep pinning two things. First, the live response has to contain "\"tel\":\"86\"". Second, once the server stops, the listener still gets the cached regions and the failure still reaches it. The Robolectric runner, the fragment and activity binding, and the server teardown in @After stay as they are.